The invitation screen needs test coverage: pick a template, pick one of my paid bookings for that sport, make the invitation page and open it. The new tests should reuse the column tests' helpers for locating and awaiting on-screen text instead of duplicating them.

In the column test class, `find` walks a view tree and returns the TextView whose text equals a string. `await` waits on the activity's decor view until such text appears and then returns the view. Both are package-private statics, so a test in the invitation package cannot import them. I want the new invitation test to click "篮球\n约战" and the booking row by their text, the same way the column tests do. The simplest way is to make both helpers public and import `await` statically.

I could copy the helpers or move them into AppTestCase. Copying would duplicate the code, and moving them means touching every caller. Changing only the visibility keeps the existing column tests exactly as they are.

The invitation tests should pin down several things:
- the "请选择模板和场次" toast when nothing is chosen
- the refusal to change template once a field is chosen
- the generated page containing the name, time and venue
- the "没有可邀请的场次" toast when bookings are unpaid